The search screen's code uses names that describe the wrong thing, and that makes it easy to misread. The list field and its setup method are named after "strategy" though they show games. The method that toggles the no-network layout is named as if it set a loading state. The method that starts a thread to write a response to the cache is named as if it fetched data. There are also vague locals such as `randInt` and `webKW`. I want names that say what each piece does, so readers and callers in the callback classes stop being misled. Behaviour must not change.

Right now `SearchFragment` keeps its game `RecyclerView` in a field called `strategyList`. It wires that field in `setupStrategyList`, which gives it a `LinearLayoutManager`, the `gameAdapter` and a `LoadMoreScrollListener` that shares the same manager. `initGameList`, the cached path in the view setup and the rebuilt-view path all call that method. The view that `createResultItem` looks up through `R.id.gameNameTextView` is held in a local called `strategyNameTexView`. Every name here talks about strategies, but everything it touches is about games.

The worst name is `setLoadingState(boolean)`. Its own doc says that true shows the no-network layout and attaches a fresh `GameListRetryListener`. It has nothing to do with the loading spinner, which callers handle separately through `loadingLayout.setVisibility`. So a call like `setLoadingState(true)` in `initGameList` when `games` is null reads as "start loading", when it really shows the retry screen. `fetchInBackground` is misleading in the same way. It starts a new thread running `SaveCacheRunnable` with a result and a key, so it stores data and fetches nothing. The callers pass "hotword" and "game" as keys right after a successful response.

I plan to rename these to say what they do. The list becomes `gameList`, set up by `setupGameList`. The toggle becomes `showNoNetwork`, and the cache writer becomes `saveCache`. I'll inline the thread local in `saveCache` to one `new Thread(...).start()`. That keeps the method `synchronized`, so the existing doc still holds: the lock covers only starting the thread, and each call starts a new one. The two hot-word pickers use a counter called `randInt`, which sounds like the random number itself. It actually counts how many distinct words have been picked, so it becomes `picked`. The loop bounds stay as they are: 9 for the first table, 6 for the second, and never more than `hotWords.size()`. `initSearchBar`'s `webKW` parameter becomes `keyword`.

One thing I'll leave alone is the view ID `R.id.strategyRecyclerView`. Renaming it would mean editing the layout resource too, and I want this change limited to Java names. So `gameList` still looks up that ID. The parameter of `showNoNetwork` keeps the name `showNoNetworkLayout`, which already fits. `showNoNetwork(false)` presumably hides the layout, just as `setLoadingState(false)` did. The body's else branch only changes name, so whatever it does now it keeps doing.

Other code has to follow. `HotWordsCallback` and `GameResponseCallback` call the cache method, and `SearchResultCallback` calls the no-network toggle on both its success and error paths. All three need the new names. These are package-private methods, so any other caller in the package would fail to compile rather than misbehave quietly. Still, I should search the project for remaining uses of the old names, including comments and docs that mention them.

Since no behaviour should change, a test should lock in what the code already does. When `games` is null, `initGameList` hides the spinner, shows the no-network layout and sets a retry click listener. When games are present, the list gets its adapter and layout manager, and the no-network layout is in its hidden state. A successful hot-word or game response triggers a cache save under the same "hotword" or "game" key. A search error shows the no-network layout and clears `isSearching`. The hot-word tables should still hold no more than 9 and 6 distinct words, or fewer when fewer words exist.